In the send-recipients list, scrolling so that rows are reused can change an account's "send" tick without the user touching it. A recycled row's checkbox writes the new row's state into the account that row showed before. Each account's send flag should change only when its own checkbox is toggled.

In getView the adapter calls checkBox.setChecked(accountInfo.bSend) before it calls setOnCheckedChangeListener. On a recycled convertView the checkbox still carries the listener built for the previous row. If the new row's value differs, setChecked fires that stale listener, and the value lands in the wrong account. The comment above the call argues the opposite, so it needs correcting as well.

I could detach the listener with null, set the state, then reattach. Reordering does the same job more simply: attach this row's listener first, then set the state. If the state changes, this row's own listener fires with accountInfo.bSend, which is the value the account already holds, so nothing goes astray. The listener body probably also does other work, such as saving, and I still need to check whether that is harmless when run redundantly. A test should bind a recycled row for a different account with the opposite flag, then assert that the earlier account's bSend is unchanged.